When a further page of filtered results loads into a non-empty list, the list is told that only one item was inserted, even though a whole page arrived. The adapter then tracks the wrong item count, so the new rows do not show properly. The list should learn about every row that was added.

Right now the delayed Runnable calls notifyItemInserted(lastPos), which reports a single inserted item. The comment explains where lastPos comes from. On a non-empty page it is captured before the new items are appended, so with 20 items shown and 10 arriving it is 20, but only one insertion is reported at that spot. On an empty page it is captured after the footer is added, and one insertion is right there. The cause is the mismatch between the number of rows reported and the number actually appended.

I'll switch to notifyItemRangeInserted(lastPos, count). The count is 1 when isSearchListEmpty and searchList.size() otherwise. I'm assuming searchList holds just the newly arrived page at this point, which I should confirm before relying on it. I'll also reword the comment to say how many rows each case reports. A test should load a second page and check that all new rows appear without an inconsistency crash.